The video player binding base and its sibling binding bases still extend a custom DataBindingInflater. They should extend the standard AndroidX ViewDataBinding, so that the generated layout bindings work with the regular data binding runtime and the custom base class is no longer needed.

BaseVideoPlayerBinding currently extends DataBindingInflater. Its constructor calls super(DEFAULT_ID, view, obj), so the observed-field count comes first and the binding component last. It keeps frameContainer and playerView as final fields. I want the standard androidx.databinding.ViewDataBinding as the base instead. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So swapping the superclass is not enough. The arguments have to be reordered to super(obj, view, DEFAULT_ID), or the binding component and the count land in the wrong slots. The comment says zero fields are observed, and I leave that meaning as it is.

The same swap and reorder applies across the other binding bases: web view, progress, image, text layout, refresh list, view model, and the simple pass-through bases. Some of those also have their model imports repointed. Any remaining references to DataBindingInflater still need a look. A test should check that the generated bindings inflate and that each field maps to the right view.